In the service that refreshes the lectionary from the server, the local variable that holds each reading's array of passage references is called `spreading`. The name is unclear and does not say what the array contains. The same variable is reused for the "lesson", "epistle_gospel" and "evening_reading" arrays, so anyone reading the parsing loop has to work out for themselves that it always holds scripture passages. The variable should be renamed to describe its contents, so the loop reads plainly and later maintainers are less likely to misread it. Parsing and database behaviour should stay exactly as they are.

In the update callback, the code deletes the lectionary and special-occasion tables and then walks the "lectionary" array. For each reading it pulls "date" and "title" as strings. It then loads one local JsonArray three times in turn, from "lesson", "epistle_gospel" and "evening_reading". After each load a loop puts element 0 into the first field of the pair (Lesson1, Epistle_gospel1, Evening_reading1) and every later element into the second field, so the last element wins. The row is then written with db.insert_lectionary. The local that carries all three arrays is named `spreading`, and it is unclear what that name is meant to convey. Every array it holds is a list of passage references.

I will rename the local to `passages`, both at its declaration next to `lectionary` and `objs` and at every use inside the three loops. I considered giving each array its own local, such as lessonArray, epistleArray and eveningArray. That would make the declarations longer and could invite an accidental behaviour change. Reusing one well-named variable keeps the structure exactly as it is and makes the edit a pure rename. Pulling the three copies of the loop into a helper would also be tidier, but the loops assign to different instance fields, so a helper would need a return value or a setter. That is more than a naming fix calls for.

The existing comment describes what happens with zero, one, two and three or more entries. That behaviour is unchanged: with an empty array both slots stay "" because of the reset before each reading, and with three or more entries the last one goes into slot 2. The comment never names the variable, so it needs no edit. No other file should refer to this local, since it is declared inside the callback, so nothing else has to change.

Since this is only a rename, tests should show that nothing behaves differently. A good test feeds in a response whose readings have zero, one, two and three entries in each array. It then checks that insert_lectionary receives the same Lesson, Epistle_gospel and Evening_reading values as before, with "" for an empty array and the final element in slot 2.